The voucher list adapter is out of step with the rest of the app. Other adapters now read the current model fields and load images through the named `setImageUrl` call, but this one still uses stale voucher field names (`price`, `imageUrl`), the old unnamed image-loader method, and an outdated click dispatcher for the buy button. Bring it in line so the voucher list builds against the current model and keeps showing prices and logos as it does now.

Right now the adapter builds the price label as the cost string, a space, the voucher's `price`, a space and a fixed "$". It reads `imageUrl` and falls back to the default service drawable when that is empty or the literal "null". Otherwise it calls `networkImageView.b(imageLoader, url)`. The buy button uses `ClickDispatcher` with kind 9, while the row keeps `SwitchClickListener` with kind 8, which does nothing. The coupon, redeemable-product and top-up adapters are already being moved to renamed model fields, and the coupon and redeemable-product ones to `setImageUrl(url, loader)`, with the arguments in the other order. This one should follow the same pattern rather than getting a local shim.

So I read `sellPrice` for the label and `logo` for the image, and I call `setImageUrl(imageUrl, imageLoader)`. The empty/"null" fallback stays exactly as it is. The buy button moves to `ClickDispatcher2`, still kind 9 and still given the view. I need to check that the voucher model really exposes `sellPrice` and `logo` as strings, because a null `logo` would throw on `equals`, and that `ClickDispatcher2` handles kind 9 the way the old dispatcher did. A test should pin three things: the label text for a price such as "5", that the default icon appears for both "" and "null", and that tapping the buy button still triggers the purchase.